Every Robolectric activity test that talks to the local game server repeats the same setup. It holds a GameServer field, starts it in @Before through TestServer.start(), stops it in @After, and calls TestServer.idleUntil through the class name. The boilerplate is easy to get wrong: a test that forgets to stop the server leaves it running. The wanted outcome is that these tests get a started, later-stopped server and the waiting helper without declaring or managing any of it themselves.

Right now ShareActivityTest declares its own GameServer field. Its setUp assigns that field from TestServer.start() and builds base from server.port(). Its tearDown calls server.stop() before it resets WXAPIFactory and SsoHandler state. SuggestActivityTest, LoginMainActivityTest, ForgotPassActivityTest and PintuSelectActivityTest repeat the same pattern, and some keep an @After method only to stop the server. I want TestServer itself to be a base class that owns the server lifecycle. It exposes a server field the subclasses can read, plus idleUntil as an inherited method. Each test then extends TestServer, drops its field and its start and stop calls, and calls idleUntil unqualified.

Order matters. ShareActivityTest reads server.port() in its own @Before, so the base class's @Before must run first. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override the method by name, so I need to check which names TestServer uses. The same applies to @After: the subclass tearDown still resets the WX and Weibo flags, and the base should stop the server after that. PintuSelectActivityTest now calls logIn with an email and a password instead of passing the server, so TestServer probably needs to offer that too. The existing assertions are the check here: the shared URL built from base, the failure toast, and the finishing activity.